The accessors and callbacks shared by Labeled's fragments and activities have names that misdescribe them. getCoreComponent returns the label store, getServiceRegistry and getAppSettings return the MediaStore query helper and the label database, and "changed" callbacks actually fire on service removal or page switches. The names should say what the members do, so callers stop being misled.

In MainActivity, the label service listener posts a reload to the UI thread through getCoreComponent().load(), and that call returns the LabelStore. The pager tells each fragment whether its page is current by calling onSoundCloudEnabledChanged, both when it creates the fragment and in onPageSelected. That callback has nothing to do with SoundCloud. It only carries whether the page is visible, and LibraryFragment, for example, uses it just to clear focus from its search bar. Each of these is a simple rename, so the behaviour stays the same.

The renames have to land everywhere at once. In LabeledFragment the base callback becomes onPageVisibilityChanged. The service callbacks become onAudioServiceRemoved and onAutoLabelingServiceRemoved, which matches how they are used, since overrides detach listeners from the service that is going away. The accessors become getLabelStore, getLibrary and getLabelRepository. In LabeledBaseActivity, getCoreComponent also becomes getLabelStore, and getLibrary now comes from the context's media store query. Overrides in LibraryFragment and PlayFragment must follow, or @Override fails to compile. Other subclasses, such as the label fragment, still need a look. No test should change, beyond visibility still being pushed for positions 0 and 1.